The save/share tests and the photo-slot tests each define their own nested fake media-store provider, Media, and register it under the media store authority. One fake answers the scanner's scan_file call and records scanned paths. The other answers image queries with a single test photo. The duplication means a test that needs both behaviours has nowhere to get them. It also means the two copies can drift apart. I want one shared fake media store that every test installs the same way, so each test can choose which photo the image list holds, or none at all.

Right now SaveShareTest carries a nested Media ContentProvider. Its call method appends the path to a static synchronized list, scanned, and returns a Bundle. That Bundle's EXTRA_STREAM is a content Uri under EXTERNAL_CONTENT_URI whose id is the list size after adding. Its query returns null. PhotoSlotTest has a different nested Media. Its query builds a MatrixCursor with one row when the Uri is EXTERNAL_CONTENT_URI, filling DATA with the photo path, BUCKET_DISPLAY_NAME with "Camera" and everything else with "1". It has no call override. Each setUp registers its own class through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY).

The cause is that each test grew exactly the part of the media store it needed. A test that saves a photo and also browses the gallery would need a third copy. So I'm merging both into one provider, MediaStoreFake, in the test package. It keeps the scanned list and the call behaviour unchanged. It has a query that lists a static photo only when one is set, and a static install(File) method. install sets the photo, clears scanned, and creates the provider under MediaStore.AUTHORITY. Clearing inside install is what SaveShareTest's setUp did by hand before registering, so the reset stays tied to every install.

I considered making one test class reuse the other's nested class. That would tangle the test classes together. A standalone helper with a single entry point reads better, and it keeps registration details in one place.

There are edge cases to check. SaveShareTest passes null because it never needs a listed photo. So query must guard on photo != null and return an empty MatrixCursor instead of throwing on getPath. It no longer returns null, so the save path now gets a real, empty cursor where before it got null. I should check that nothing in the save flow depended on a null cursor. PhotoSlotTest still writes its photo first and passes it in. Since photo is static in the helper, a stale value from an earlier test could leak, but install always overwrites it, so each setUp resets it. The id arithmetic in the share test stays the same. It looks up scanned at parseId(stream) - 1, which only works because ids count from 1 after each clear.

Elsewhere, SaveShareTest's references to Media.scanned become MediaStoreFake.scanned: the waitFor in the save helper and the share assertion. The unused imports drop out of both test files. PhotoSlotTest keeps its own static photo field for its assertions. The tests themselves should pin down the same things they did before. The saved file's canonical path ends up scanned. The shared Uri maps back to pic_to_send.jpg. The gallery grid still shows the single written photo in the "Camera" bucket.